The floating clock's view binding can only be constructed when the caller already holds the root FrameLayout and both clock views. There is no way to build it straight from its layout. Anything that shows the floating clock has to inflate the layout and look up the children itself. I want the binding to create itself from a LayoutInflater, the way standard generated bindings do, and to fail clearly if a required child is missing.

Right now FloatClockBinding only holds the root FrameLayout and the two clock views, FloatDigitalClockView and FloatPageTurningClockView, and exposes getRoot. Whoever creates it must inflate R.layout.float_clock, find both children and pass them in by hand. The other bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so I'm matching that shape instead of inventing a helper on the caller side. The method inflates with attachToParent always false, then calls parent.addView only when the caller asks. A caller that passes true with a null parent will hit a null dereference, as with the usual generated form, so callers should pass a real parent in that case.

The lookups go through ViewBindings.findChildViewById using float_digital_clock_view and then float_page_turning_clock_view. The labelled missingId block breaks out on the first null. The method then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. It also casts the root to FrameLayout, which assumes the layout's root really is one; that still needs a check against the XML. Tests should confirm both fields are populated from a correct layout and that a missing child produces the message with the right resource name. The code that currently builds this binding by hand probably should move to the new factory.